The clipart tabs activity still calls the old names for the settings store and history helpers. Those call sites need to follow the renamed API the rest of the app now uses, with no change in behaviour: the start-up toast text and the saved last-tab setting stay as before.

In onStart the activity shows a short toast whose text comes from HistoryManager.getText(400 / 16). In onBackPressed, when it is not resetting the swipey tabs to position 0, it stores "1" under CLIPART_LAST_TAB_ID through the settings setString and then calls super. Across the project the settings writers are consolidating on putString, and the history lookup now answers to getOperationName, the name ActionOperation.getName also relies on. So this file has to follow or it will not compile.

I keep the rename mechanical. It is the same key, the same String.valueOf(1) value and the same 400 / 16 argument. I don't reach for putInt even though SettingsStore now has it, because putInt only wraps putString and the stored text is still "1". Other settings setters and getBoolean calls probably still exist in files I haven't touched and need a look. A check should confirm that back-press still saves "1" for CLIPART_LAST_TAB_ID and that the toast text is unchanged.